The libraries screen code in libraries.ui imports Kotlin and Compose types through short package names such as functions, jvm, lang, runtime and icons. These packages do not match the real libraries, so the screen does not compile. The imports should point at the actual kotlin and androidx.compose packages.

LibrariesLambda2 is a Lambda that implements Function2, and it draws the ArrowBack icon through Icons. Right now it imports Function2 from functions, Lambda from jvm, Unit from lang, Composer and ComposerKt from runtime, and Icons from icons. None of these are the real package paths. The Kotlin types belong in kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Composer and ComposerKt belong in androidx.compose.runtime, and Icons belongs in androidx.compose.material.icons. I am only changing the import lines. The class body should not need any edits, because the simple names it uses stay the same.

iconsfilled.ArrowBack is also a short path. I am leaving it alone for now and will check later whether it resolves. The sibling classes in libraries.ui need the same fix: NavigationIconContent, LibrariesLambda1, LibrariesListContent, LibraryClickHandler and LibrariesLoader. A full compile of the module is the real test. It should show that every one of these imports resolves.